The profile fragment caches the QR code response in a property called qrUrl. The property does not hold a URL. It holds the whole QrCodeBean, and the code string sits at qrUrl.data.qrCode. The name misleads anyone reading the caching and display logic. Rename it so it says what it stores. Behaviour stays exactly as it is. Related screens are getting similar naming cleanups.

Today qrCode(t) stores the server response in qrUrl once checkData passes, then calls showQrView. showQrView reads qrUrl?.data and shows a warning toast when the bean is null or its qrCode is empty. The click handler for the QR icon asks the presenter for a fresh code only when qrUrl?.data?.qrCode is null or empty, and otherwise reuses the cache. The field has type QrCodeBean?, not a string, so "Url" is wrong and invites someone to treat it as a link. I'll rename it to qrCodeBean, which matches its type. I'm choosing that over a name like qrCode, because qrCode is already the callback method and the field inside data.

This is a pure rename across the declaration, the assignment in qrCode, the read in showQrView and the cache check in the click handler. Since the property is public var, I still need to search the project for any outside references to qrUrl before renaming. No test should see a difference. The cache-then-reuse behaviour and the empty-code toast should work as before, and a successful compile plus a quick manual tap on the QR icon confirms it.